The page-change listener in LiveMainFragment uses meaningless parameter names such as arg0, arg1 and arg2. That makes the switch on the selected page hard to read. The callbacks should use descriptive names, like the ones in the framework's interface, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LiveMainFragment takes opaque names. onPageSelected receives arg0 and switches on it to recolor tv_all and tv_top and to swap the arrow image. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Nothing about these names says what the values mean. The same pattern shows up in several other listeners across the project, so I'm renaming them consistently: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. These follow the framework's own naming.

This is a pure rename. The only reference to worry about is the switch in onPageSelected, which must now read position. The two empty callbacks have no bodies that use their parameters. Parameter names don't affect the override signatures, so the cases for pages 0 and 1 and their colors stay exactly as they are. There is no new logic to test. A quick check that selecting each tab still highlights correctly is enough.